The delegate-style classes in the imaging internals, including RendererRegistry.RendererDescriptor, derive from a system-level AsyncOperation base rather than the common Delegate type. As a result they don't share one delegate base. The goal is for all these callback and delegate types to sit under that single Delegate hierarchy. Then code expecting a Delegate can accept them consistently.

Right now RendererDescriptor is an abstract nested class extending AsyncOperation. It declares createRenderer and a final renderAsync that takes a FontFileLoader, option, rendererResult, an AsyncCallback and state, and returns an AsyncResult. A whole family of sibling delegates has the same shape: Pen, AsyncAction, PrintPageHandler, the threading actions, ConditionalTask, DeferredFunction and SendCompletedEventHandler. Pointing each of them at Delegate in the ms.System package gives one common base. That beats keeping AsyncOperation as a parallel hierarchy or adding an adapter.

In this class I only swap the import and the superclass. AsyncCallback and AsyncResult stay as they are. I still need to check that Delegate offers whatever renderAsync and renderSync depend on from the old base, probably the result push and peek helpers, and that it has a usable no-arg constructor. Any remaining AsyncOperation references elsewhere need a look too. A test should check that renderSync after renderAsync returns the renderer that createRenderer produced, and that RendererDescriptor instances are assignable to Delegate.